When survey questions are loaded from JSON, the "tobeansweredby" field ends up holding the survey id, so it is never correct. Also, a "parentanswerids" key present with a null or non-array value crashes parsing. Questions should load the right respondent and tolerate a missing parent-answer array.

In the Surveyquestion factory that builds a question from a JSONObject, tobeansweredby is filled from jsonObject.optString("survey_id"). That is a copy-paste slip: the field gets the survey id and the real "tobeansweredby" value is ignored. Anything that decides who answers a question therefore reads the wrong data. The fix is to read the "tobeansweredby" key.

The parentanswerids branch checks jsonObject.has("parentanswerids") and then calls toString() on optJSONArray. If the key exists but holds JSON null or a non-array value, optJSONArray returns null and toString() throws a NullPointerException. Checking optJSONArray(...) != null instead covers both absence and a wrong type in one condition. In that case parentanswerids is not assigned in this branch, so it keeps whatever value it already had. I still need to look at how containsParentAnswerId and getParentanswerIds handle that value. A test should pin down that tobeansweredby matches the JSON field, and that a null "parentanswerids" parses without throwing.